Several names in the update dialog are vague or misleading, and this makes the code harder to follow. The copy buffer used when saving the downloaded database is called "fileReader", even though it is only a byte array. The array of reminder values, which runs parallel to the reminder options, is just called "stringArray". The dropdown style check compares against a bare API level, 10. I would like the names to say what each thing is, with no change in behaviour, so the reminder and download logic reads clearly.

The dialog copies the response body to the gtfsDatabase file. It reads up to 4096 bytes at a time into a byte array named fileReader and writes out each chunk until read returns -1. The name fileReader suggests a reader object, when the thing is only a buffer, so I am calling it buffer. Further down, resources.getStringArray(R.array.reminder_values) lands in stringArray. The comment there already says its indexes must match reminder_options, and a spinner position is later used as that index when parsing hours. Naming it reminderValues puts that link into the name. The dropdown-resource check uses Build.VERSION.SDK_INT >= 10. I am swapping the 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which I expect is the constant for API 10, but I still need to confirm that, so the comparison keeps its exact meaning.

I am doing this as pure renames and not reshaping anything. For example, the stream copy could be rewritten, but that would reshape the code and is outside this cleanup. The while(true) loop, the flush and the return stay as they are. So does the odd day-versus-hours handling noted in the comments. The only thing to watch is that every use of each renamed local gets updated. That covers the read and write calls on the buffer, and the Integer.parseInt(reminderValues[selected]) line inside the button handler.

Other files are getting the same kind of rename cleanup at the same time. Behaviour should not change, so existing tests should pass as they are. A useful check would pin down that choosing a spinner position still parses the matching reminder_values entry. It would also confirm that the dark dropdown layout is still picked when SDK_INT is at least API 10 and the theme is not light.